The order history screen does not scroll as one page. The list of past orders scrolls in its own region below the back button and the title. If the screen is placed inside a host that is itself scrollable, its layout may fail. The whole screen (back button, title, empty-state message and every order row) should scroll together, so that long histories work wherever the screen is shown.

Right now `OrderHistoryScreen` lays out a plain `Column` holding the back `TextButton`, the title, the optional empty-history text, and then a `LazyColumn` that renders `history.orders` through `items`. Only the lazy part scrolls, so the header stays pinned. A lazy list also needs a bounded height. If this composable ends up inside a vertically scrolling parent, it is probably measured with an unbounded constraint and fails. I want one scroll container for the whole screen, so I make the outer `Column` use `verticalScroll(rememberScrollState())` and emit the rows with a plain `forEach`. Keeping the `LazyColumn` and adding scroll to the parent is not an option, because nesting a lazy list in a scrollable column in the same direction is exactly the unbounded-height case.

The cost is that every row is composed eagerly. I accept that because an order history list is probably short. Each row keeps the same text, `fillMaxWidth`, click handler and padding. The empty-state branch is unchanged and still renders above the (now empty) loop. The `LazyColumn` and `items` imports go away in favour of the scroll imports. A UI test should check three things: the last order can be reached by scrolling, and tapping it calls `onOrderClick` with that order; the back button scrolls off-screen with the content; the empty-state message still shows when `orders` is empty.